When a "load more" request on one of the pull-to-refresh lists fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of results is skipped. After a failed load-more, retrying should fetch the same page again. Header refreshes and other requests should behave as they do now.

The page counter is probably advanced before the list request is sent. The worker thread's catch block sends a message with what set to 0. In this activity, case 0 of the handler completes either the footer or the header refresh and does nothing else, so page stays advanced. The next footer pull requests page+1. The same case 0 also receives failures from other requests, such as likes, which use what=6, and from header refreshes. Rolling page back on every what=0 would therefore be wrong. I tag the failure message with arg1=2, but only when the request's own "what" is "1" and ifLoadMore is set. Case 0 then decrements page only for that tag. The pattern mirrors how a successful list reply becomes 2 when ifLoadMore is set, and the other list activities get the same handling.

I guard params against null, because the failure could happen before params is assigned. The comment above the message also needs updating, since failures are no longer silent. A test should fail a load-more and check that page returns to its earlier value. It should also check that failed header refreshes and failed likes leave page unchanged.